The maximum card text length is hardcoded as a literal in several places. The add-card validation and the collection import each carry their own copy. The front and back limits should come from one shared definition, so the validation check and the import truncation can never drift apart.

Right now AddCardViewModel rejects a save and shows the too_long_text toast when any card's front or back exceeds 320 characters. NewCollectionsViewModel separately trims imported front and back text with subSequence(0, 320). Both rely on the bare literal 320. If someone changes one and forgets the other, the import would accept text that the editor then refuses to save. The alternative is a private constant in each view model, but that still leaves two sources. Instead I'll use COUNT_CHARS_1 for the front and COUNT_CHARS_2 for the back, both from com.zaldenia.flashcards.adds.compose. That package is probably where the compose input fields already cap typing, so every check shares one value.

Behaviour depends on those constants still equalling 320, which I need to confirm. The nearby comments mentioning 320 may go stale. The checks use strict greater-than, so text of exactly the limit length passes. A test should pin that boundary: a limit-length card is accepted and untouched, while one character longer is rejected on save and truncated on import.